The page-scroll state handler in SlideShowView switches on bare integers 0, 1 and 2. It behaves correctly, but a reader has to rely on the Chinese comments to know which state each number means. The cases should name the ViewPager scroll states directly so the code reads on its own.

In onPageScrollStateChanged the switch on arg0 uses literal cases. Case 1, the drag gesture, sets isAutoPlay to true. Case 2, settling, sets it to false. Case 0, idle, sets it to true and then goes on to the wrap-around check that jumps to the first page when the current item is the last one. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I want to use those named constants so the meaning lives in the code and not only in the comments. Because they are compile-time constants, they still work as switch case labels.

Nothing in the behaviour changes. Each branch keeps its body and assignments, and I'll keep the comments. I need to check that the ViewPager referenced here is the same class the file already imports, probably the support-library one, so no new import is needed. A test only needs to confirm that each state still sets isAutoPlay as before. I'm not touching the idle-branch condition, which reads isAutoPlay right after setting it true.